In the album list adapter, the title text's alignment is set with a bare magic number. A reader has to remember, or trust the comment, that 17 means centered. This should read clearly as centered alignment, with no change to how the list looks or behaves.

When the list has more than 6 entries, `AlbumListAdapter` clears the text view's padding, calls `setGravity(17)`, and sets up a marquee that only scrolls while the view is selected. The comment explains that 17 is CENTER. The framework already has a named constant for this, and `Gravity.CENTER` has the value 17. Using it is behavior-neutral, and it makes the comment about the raw number redundant, so that comment can go or be reworded. I'll add the `android.view.Gravity` import. The marquee and repeat-limit logic stays untouched.

The same cleanup is happening in `RecommendItemAdapter`, where unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. Other literal flags in this adapter, such as the marquee repeat limit of -1, probably deserve the same treatment later. No test needs to change, since the value passed is identical. At most, a test could check that with more than 6 items the text view reports center gravity.